Signing up from the app sends the new user's password to the server over plain http, because the registration request is built with an http address. Registration should reach the server over https only, so the password travels encrypted. The existing signup flow must keep working: the account gets created, the email is saved in settings, and the same password works for logging in.

PostUserRegistrationConn.getConnectionUrl builds its address starting with "http://". It then adds source and username, and the password too when user.password is not null. So signup sends those values over an unencrypted connection. The fix on the connection side is just changing the scheme to https. The harder part is a test that fails if any http request slips back into signup. A check on the URL string alone would only cover that one method. I want the signup test in AuthTest to click the real button and prove the whole flow still finishes when plain http cannot connect.

To do that, I install a default ProxySelector that sends every URI with scheme "http" to a refused proxy at 127.0.0.1 port 9, and passes every other URI to the selector that was there before. connectFailed does nothing. This probably works because the connection stack asks the default selector for every request. If signup still uses http, the form never finishes and waitFor fails. I put the click and the wait in a try block and restore the old selector in finally, so the login check that follows (through get(...)) and any later tests run with normal networking. The test keeps checking that settings().email is "dewi@example.org" and that logging in with the password containing = and & returns status 0.